DerivedColumn still targets the old rendering API. It takes a BinGrid, calls init(), overrides compute() and prepare(), and adds its output columns through owner.getRenderer().addColumn. The rest of the project has moved to the new grid type, the new scan lifecycle hooks and a dedicated column registry on the owner, so this class no longer fits the framework. It needs to be brought in line so that derived columns are still computed during a scan and registered once the scan ends, with no change in behaviour.

DerivedColumn is a RenderBase that reads a source column from an ITraceTable and keeps a grid. During the per-step hook it feeds values into that grid, returning early if columnIndex is negative, which is the -999 set when the source column is missing. In the completion hook it calls grid.prepare(3), appends an output column to both table and copy holding grid.valueAt(x, y) for each row, registers each table with the owner and calls owner.refresh(). Several names it relies on are old: BinGrid and init(), the compute() and prepare() overrides, and owner.getRenderer().addColumn.

The base class and owner probably now expose scanStep() and scanFinished() as the lifecycle hooks, a BinGeometry type with initialize(), and a getColumnRegistry() with register(table, name). I am renaming to match, not adding adapters. The @Override annotations will then fail to compile if the hook names are wrong, which is the check I want. The mapping follows from what each method does: the old prepare() accumulated per step, so it becomes scanStep(), and compute() finalized, so it becomes scanFinished(). I still need to confirm that BinGeometry keeps prepare(int) and valueAt with the same signatures, and that register still accepts both table and copy.

Edge cases stay as they are. A missing source column still makes the step hook a no-op, and upperLimit is still stored in limit. Any code that constructs DerivedColumn with a BinGrid has to switch to BinGeometry. A test should run a scan over a table that has the source column and check that the output column is appended to both tables, registered once for each, and filled from grid values. It should also check that a missing source column produces no accumulation.